Our layout binding classes, such as the red packet rule, send and record list dialogs and the user info dialog, implement a home-grown binding interface and look up their child views through a helper in our own binding package. That duplicates what the AndroidX view binding library already offers, and it keeps these classes apart from the standard tooling and conventions. We want these binding classes to use the AndroidX view binding types instead, with the same behaviour as today. Each field is found once, and a missing child is still reported by its id.

Right now RoomLayoutDialogRedPacketRuleBinding implements binding.LayoutBinding. In its bind logic, inside a labelled missingId block, it looks up ivBg, ivClose, ivTitle, topBar and tvRule one by one through ViewFinder.findChildViewById. It sets id before each lookup and breaks out on the first null, so the failure path can name the id that was missing. The other binding classes follow the same pattern. DialogUserInfoV2Binding is slightly different because it goes through ViewFinder.findRequiredView with an explicit cast.

The goal is to move onto androidx.viewbinding. ViewBinding replaces LayoutBinding as the implemented interface, and ViewBindings.findChildViewById replaces the local finder. Doing this with plain import and call-site swaps keeps the missingId control flow exactly as it is: the order of lookups, the null checks and the single report of the first missing id. Rewriting the bind method or pulling out a shared helper would be tempting, but it risks changing which id ends up in the message. In the user info binding, findRequiredView becomes findChildViewById while the casts stay. There is one thing to confirm there: a null-returning lookup has to keep the null checks meaningful rather than throwing early.

Other work follows from this. The module needs the AndroidX view binding dependency, and I still need to check whether anything else references binding.LayoutBinding or ViewFinder before those can go. getRoot has to satisfy ViewBinding's contract. A test should inflate each layout and check that bind succeeds. It should also check that removing a child, for example tvRule, still produces a failure that names that id.